On the house loan result screen, rotating the device (or any other way the system rebuilds the activity) should not lose the tabs' repayment schedules. The two tabs show the schedules (equal principal and equal interest) after a calculation. When the system recreates them, they should show the same monthly payments as before instead of coming back empty or broken.

The existing test builds HouseLoanResultActivity from the calculation intent and checks the two tabs: the second tab shows a month_pay of "15125.00", a month_difference of "28.30", and a last row of "0.00". Nothing covers recreation. On rotation the support FragmentManager rebuilds the tab fragments itself, through their no-argument constructors, and restores only their saved arguments and state. If the schedule reaches each fragment through a constructor or setter, the rebuilt fragment probably has no data. Its month_pay then stays empty or it crashes. I still need to check how the pager adapter hands data over.

The robust fix is for each tab to get its schedule back from state that survives recreation. That could be its arguments bundle, or the activity's intent, from which it can recompute. Re-supplying data only in onCreate is not enough, because the manager's restored fragments would not be the ones the adapter creates. The test should recreate the activity, then read the FragmentManager's fragments in order. It should assert month_pay "12216.40" on the first tab and "15125.00" on the second.